The buy and sell buttons on the options order screen have to keep working while the order fragment's members are being renamed. The flag that the listener calls "buy mode" really means open-position versus close-position mode, and that is misleading. The listener should follow the fragment's clearer names and keep its behaviour: open mode sends order codes 1 and 2, close mode sends 3 and 4.

Today the trade button listener reads `fragment.isBuyMode`, validates the quantity with `fragment.checkHandInput()`, and calls `fragment.confirmOrder(code)`. Buy gives 1 in open mode and 3 in close mode. Sell gives 2 and 4. The name `isBuyMode` is wrong because the direction listener sets it from the 开仓/平仓 buttons, not from buy or sell. The fragment is moving to `isOpen`, `checkHand()` and a static `OrderQqFragment.placeOrder(fragment, code)` entry point, so this listener has to follow or it will not compile.

I'll keep the structure exactly as it is: the same two branches per button, the quantity check in every branch, and the same order codes. Only the member names and the call form change. The liquidate and direction listeners move to the same names, the confirm callback moves to `OrderQqFragment.showConfirm`, and I still need to check any other users of the fragment for the old names. A test should show that with `isOpen` true, buy and sell produce 1 and 2, and with it false they produce 3 and 4. It should also show that no order goes out when the quantity check fails.